When you open another screen over the offer analysis and come back with back, the analysis screen comes back empty. The loading placeholder disappears, but the totals, charts and list are blank. Coming back should show the analysis filled in again, just as it looked before.

In onCreateView, offerAnalyze is a fragment field. When only the view is rebuilt, for example after returning from the back stack, the field is still set. The code then takes the else branch: it makes totalLayout visible, stops the shimmer and hides shimmerContainer, but it makes no request. The new view's totals, charts and list are only filled by the analysis answer, and that answer went into the old, destroyed view. So the user sees an empty layout. On first creation the request is posted one second later through a Handler, and that path is fine.

The simplest fix is to call loadData() in the else branch as well, so the fresh view gets filled again. I could also try to redraw from the cached offerAnalyze, but that would probably need the fill logic split out of the response handling, which still needs a look. Asking again reuses the existing path and also gets current figures. A test should open the analysis, push another screen, press back, and check that openTotal matches the earlier value and that the chartStatus pie chart has data.